After the consent step at app start, the app follows up by opening the privacy options form. Users see a second, unexpected form even when their consent is already settled, and the start-up flow shows more than just the consent form. The follow-up step should instead only show the consent form again if consent is still required, so a user who has already answered sees nothing more.

In ConsentSteps, runCatchingSuspend currently wraps UserMessagingPlatform.showPrivacyOptionsForm in suspendCancellableCoroutine and resumes with success or with an IllegalStateException built from the error code and message. That form opens whether or not consent is needed, so whatever calls this step after the initial request probably puts a privacy options form in front of the user. What the follow-up should really be is a retry: if the first attempt failed or ran too early, show the consent form again only when it is still required. runCatchingRequest already does exactly that, and runWhenStarted uses it too. So I will have runCatchingSuspend delegate to it rather than build a second UMP callback, and I will update the KDoc for the object and the function to match. The Result<Unit> signature stays the same, so callers need no change. I still need to look at which callers relied on this opening the privacy options form, for example a settings entry point, since that path would lose the form.

The start-up test currently checks only that the first form shown is "consent". That passes even if a privacy options form follows. I will tighten it so the whole set of forms shown is exactly {"consent"}. canRequestAds and the analytics event still have to hold.